Every store action that has no meaningful result types its callback as Callback<Void>. This covers cancelOrder, rejectOrder, pickUpItem, completeOrder, tipOrder, dispatchToAll and markClientCalled on IHistoryStore, pickup on IRequestsStore, and the status updates on IDeliveryStore. Void cannot be instantiated, so success can only be signalled with null, and a null success value is easy to mistake for a missing one. These actions should report success with a real, non-null value, and all store implementations should agree on that type so callers handle them uniformly.

Today these IHistoryStore methods take Callback<Void>. In RemoteHistoryStore the response body is discarded, and success means only that the call reached onResponse. So whatever reaches onSuccess can only be null, because Void has no instances. The same pattern appears in IRequestsStore.pickup and in IDeliveryStore's update methods. I want a dedicated result type, NoOpResult in the api package, so success carries an actual object. I prefer this to keeping Void and documenting the null, because it removes null from the success path entirely. It also means I don't have to invent a per-method result class for calls whose bodies we ignore.

The signature is part of the interface contract, so every implementer must change in step. In LocalHistoryStore that is only the parameter type and an import. Each of its methods still fails immediately with UnsupportedOperationException, and that behaviour stays as it is. RemoteHistoryStore needs its onResponse bodies to pass a NoOpResult instance where they now pass null. I still need to check how that instance is obtained. While touching IRequestsStore.pickup I am also switching its parameter from the maps LatLng to android.location.Location. A null location still sends null for both coordinates, but the interface's javadoc still says latLng and probably needs updating.

Callers that build Callback<Void> anonymous classes, such as presenters and activities, probably need updating too, and I still need to find them. A test should pin down that each remote success path delivers a non-null NoOpResult, and that the local store still fails with UnsupportedOperationException.